Screens that one UI test opens stay alive after the test finishes. Their pending backend replies and frames can then land in the next test and make it flaky. Each test should begin with nothing from earlier tests still running, so that tests stay independent.

Today resetBackend, the @Before hook of AppTest, calls screens.clear(). That only drops our references to the screens the previous test opened. The screens themselves are never closed, so they keep running. Any reply from the stub backend or any frame they render can arrive while the next test is already running, after Stub.reset(), and disturb that test. Clearing a list is not the same as destroying what it holds.

I'll move this cleanup into an @After hook, closeScreens. It calls close() on every screen in screens and then clears the list. That way a test tears down its own screens right when it ends, and nothing waits until the next test's setup. Teardown is the natural place for this, and the @Before no longer needs to clear the list. resetBackend keeps resetting Stub and the DoubleUtils click time as before. A useful test would open a screen, leave a stub reply pending, and then check that a following test never receives it.